In the "my collections" screen, the three private request helpers are named requestLists, requestLists2 and requestLists3. The names say nothing about which tab each one loads, so every call site in the tab click handler, pull-to-refresh, load-more and onResume reads as a guess. Maintainers have to open each method and look at its parameters to tell the notices, merchants and articles fetches apart. Please give these helpers names that say which collection each one requests. Behaviour must not change: each tab should still fire exactly the same request as today.

The activity has three tabs: notices (selectType "1"), merchants ("2") and articles ("3"). Each tab has its own private method. That method builds an HttpRequestParamManager with memberId from ProjectApplication.save.userId and the current pageIdex as pageNo, then sends a GET with the activity as the listener. The tab click handler calls requestLists for the notice tab, requestLists2 for the merchant tab and requestLists3 for the article tab. The refresh, load-more and onResume branches dispatch the same way on selectType. Each one pairs a list and adapter with its request: totalList with MineCollectAdapter, merchantLists with MineCollectMerchantAdapter, articleLists with MineCollectArticleAdapter.

The trouble is purely readability. The numeric suffixes carry no meaning. One way to know that requestLists2 is the merchant fetch is to find it next to merchantAdapter in a branch. A reader in the click handler, or someone adding a fourth tab, gains nothing from the names. I want each name to state its collection, matching the tab ids: requestNotices, requestMerchants, requestArticles.

I could instead merge the three into one method that takes the type, since the visible bodies share the same first lines. The parts I haven't checked, probably the URL or a type parameter, may differ, and merging would change structure, not just names. A pure rename is the smallest change with no behaviour risk, so I'll stop there. Consolidation can come later on top of clearer names.

Since the methods are private, every caller is in this class. I need to update every call site: the three tab cases in the click handler, the three branches in the refresh callback, the three in the load-more callback, and the three in onResume. Missing one would fail to compile, so the compiler confirms I got them all. Nothing outside the class should reference them. Still, I'll search the project for the old names in case a reflective call or a comment refers to them.

Edge cases are about mapping correctly, not about logic. Notices must stay with selectType "1" and totalList, merchants with "2", articles with "3". I'll keep the statement order as it is. In onResume the notice branch shows loadingLayout before requesting and the other two request first, and I'll leave that alone. Also, the load-more branch doesn't clear its list while refresh and onResume do, and I won't touch that either. The pageIdex handling inside the helpers stays as it is.

There's no behaviour to pin down beyond what already exists. A useful check is that tapping each tab, pulling to refresh, loading more and returning to the screen each issue the same request as before for that tab. If there is any instrumented test around this screen, it should show that each selectType still triggers its own endpoint and fills the matching adapter.